Two user-facing problems need fixing. Tapping "choose from gallery" on the custom wallpaper screen opens the album picker, but the main screen never switches into album mode. Clearing the search history leaves an empty panel instead of the "no history" message. The main activity tests should prove both fixes through real user actions rather than shortcuts. They should also check that opening the app starts the lock service and records the lock as enabled, and that applying a wallpaper leaves the lock screen locked. Today these lock-related behaviours are not pinned by any test.

In CustomWallpaperSelectionActivity, the gallery branch of the click handler builds an Intent with action "com.Zenvora.edit.gallary" and the extra "current_gallary_status" = "YooGallary". It then starts AlbumByAsyntaskActivity without ever sending that intent. So MainActivity never hears the broadcast and albumMode never turns on. The existing test in MainActivityTest hides this, because it calls activity.sendBroadcast with the same intent itself. The fix is to send the broadcast before starting the album activity. The test then has to stop faking the broadcast. Instead it builds CustomWallpaperSelectionActivity and clicks btn_choose_from_gallery, so it fails if the send is ever lost again. Idling the main looper afterwards still lets the receiver run before the albumMode assertion.

In WallpaperSearchView, the method that resets the panel hides gridView, statusText and errorLayout unconditionally. After cleanHistory empties the tags, the user sees nothing at all. I want errorLayout visible whenever there is nothing to list, meaning history is null or empty, and hidden otherwise. I am keeping this inside the same visibility reset rather than adding a separate toggle in the clear-history handler, so every path that redraws the history view agrees on the rule. The search test then checks that errorLayout is VISIBLE right after the history is cleared and before the view is closed. That also guards the null case, because an empty list and a missing list are treated alike.

The lock-screen checks need care because LockScreenManager is a singleton. Its static "instance" probably carries lock state from one test to the next under Robolectric. So the shared setup helper clears that field through ReflectionHelpers before building MainActivity. Each test then starts from a fresh manager, and an isLocked() result cannot leak in from an earlier case.

On startup, the test should assert two things. The next started service on the application is LockService. The SettingsStore value "SCREEN_LOCK_STATE_OPENED" reads Boolean.TRUE, with Boolean.FALSE as the default, so a missing value fails. I am assuming this matches what MainActivity already does on launch. If it does not, that part still needs a look. In the wallpaper-apply test, after confirming the file, the thumbnail and CURRENT_PAPER_NAME, I also assert that LockScreenManager.getInstance(activity).isLocked() is true. This goes before waiting for the server download count.

One ordering point matters. getNextStartedService consumes from a queue, so the LockService assertion has to come before anything else in that test takes a started service from it. It sits at the end of the initial-state checks, where nothing else has run yet. The remaining assertions in that test and the others stay as they are.